Several places in the library, this list content class among them, gate behaviour on raw API level numbers such as 21. A reader has to know which Android release each number means. The checks should state the intended Android version directly, so the guards are self-documenting and less error-prone to edit.

In JieUIListContent there are two guards: one sets elevation on defaultDescTextView, and setUpElevation looks up the appBarLayout to drive the scroll shadow. Both compare Build.VERSION.SDK_INT against the bare literal 21. The comment has to explain that 21 is where view elevation starts. I plan to compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary stays exactly at greater-than-or-equal-to-21. Nothing changes on any device, and no new helper is needed.

The same cleanup belongs in the other files that use literals. The WebView context fix uses 23, which becomes M. The fromHtml check uses 24, which becomes N. The location permission check uses 23, which becomes M. JieUIActivity has a similar magic-number problem: appBarStatus uses 0, 1 and 2, and those should become the APPBAR_STATUS constants. No behaviour shifts, so a test would only need to confirm that elevation is still applied on Lollipop and later and skipped below it.